On the permissions card, the "Sabah alarmı" (morning alarm) row is the only row with no button. The other rows offer "İzin ver" or "Kapat", but the alarm row gets no label, so users cannot get to the exact-alarm setting from there. The action behind that row is also built without the screen's context, so it has nothing to open settings with. The alarm row should show an "İzin ver" button like the others, and tapping it should open the alarm permission settings for the current context. Without this, the morning alarm can stay silently unusable.

Today the card composes four status rows through a shared helper in WeatherUtilsKt. The first three each remember an action: the first is keyed on permissionLauncher, the second on a non-short-circuit combination of checks, and the third on context. Each of those three rows gets a button label. The fourth row, for the morning alarm, reads its cached slot and builds `new AlarmSettingsAction(1)` only when the slot still holds the empty marker. It then passes null as the label, and an existing comment even notes that unlike the other cards it has no button label. So the row renders with no button, and the action it holds has no way to reach the Android context it would need to launch a settings screen.

My fix is to build the alarm action from `this.context` and pass "İzin ver" as the label, matching the permission rows. I keep the existing cache-once pattern rather than adding a context-changed check like the battery row's. Because the action now holds a reference to the context, the old comment that it "has no inputs" is wrong, so I reword it to say only that the action is created once and reused. I also remove the comment about the missing button label. Whether this slot should be keyed on context like the battery one still needs a look. The trailing flag value 28038 stays as it is. It differs from the 3462 the other rows use, and I have not confirmed what it encodes, so that is worth checking now that a non-null label goes through.

Alongside this, the shared row helpers are being renamed across the UI. StatusCard becomes StatusRow, which affects all four calls here. In other screens, InfoCard becomes SwitchRow, ClickableLabel becomes SmallTextButton, and labeledRow becomes labelWithValue. The local that holds the composer's empty marker becomes plain Object everywhere it is compared by identity, and some FillElement imports move. Every caller has to follow the renames or the build breaks, and the AlarmSettingsAction constructor has to accept a context. The other call sites of that constructor probably need updating too, and I still need to check them.

A test should check three things. First, the morning alarm row shows an "İzin ver" button. Second, tapping it invokes the alarm action with the card's context. Third, the same action instance is reused across recompositions. The other three rows should keep their labels and callbacks unchanged.